The provider classes in de.torvatec.connected.lib.providers, LastStartedDestinationFactoryProvider among them, depend on opaque helpers (b_2, d_2, a_2) whose purpose is unclear from their names. This makes the injection wiring hard to read and maintain. They should use the standard Dagger factory, null-check and javax.inject provider types, with the same behaviour as today.

LastStartedDestinationFactoryProvider implements b_2. Its provideLastStartedNavigationDestinationFactory calls module.provideLastStartedNavigationDestinationFactory() and passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2 typed to the factory interface. Going by how they are used, b_2 is probably Dagger's Factory contract and d_2.a probably a non-null check with a message. That reading is an inference, so I still need to confirm that Preconditions.checkNotNull and Factory match what those helpers do. I am keeping the exact message text and the delegate-every-call, no-caching behaviour the class comment describes.

I am not adding a local wrapper or alias for the helpers. I am pointing the class straight at dagger.internal.Factory and Preconditions. The sibling providers get the same treatment, including swapping a_2 for javax.inject.Provider where they take dependencies. That keeps all providers consistent. The remaining users of b_2, d_2 and a_2 still need a look before those helpers can go. A test should pin down that create returns a working factory, and that a null from the module fails with that message.